Every screen that sets up a paged list has to cast the result of `getListView()` to `RecyclerView` before it can set a layout manager, add a scroll listener, add item decorations or scroll. These repeated casts are noisy and hide type mistakes. Callers should get a `RecyclerView` back directly.

Today the list component (the `BaseMorePageListView`-style widget) probably declares `getListView()` with a broader return type. So `CommentAllActivity` wraps it in `((RecyclerView) list.getListView())` both for `setLayoutManager` and for `addOnScrollListener`. The same pattern appears in `QaFragment`, `FansActivity`, `SearchCityActivity` and many others. Every caller already assumes the view is a `RecyclerView`, so the cast adds nothing. If the underlying view ever changed, the error would only show up at runtime. I could add a separate typed helper next to `getListView()`, but that leaves two accessors for the same thing. Narrowing the return type of `getListView()` itself keeps one name and lets the compiler check every use.

The real change is in the list component's declaration, which still needs a look. Once that is narrowed, I strip the casts at every call site: layout managers, scroll listeners, `addItemDecoration`, and `scrollToPosition` in `SearchCityActivity`. `RecyclerView` imports are still needed where `RecyclerView.OnScrollListener` is used. Elsewhere they may become unused, and I should check that. There is no behaviour change, so compiling cleanly is the main check. A simple test could assert that `getListView()` returns a `RecyclerView` instance.